When no installed app handles the crop action, starting a crop of a picked or taken photo crashes, because the launch failure is not caught. Instead the user should see a short toast saying that no app was found to crop the picture, and the request should simply produce no result. Separately, decoding a picked image from a content Uri leaves its input stream open. That stream should be closed once the bitmap is read.

Right now cropImageUri builds a "com.android.camera.action.CROP" intent and calls mContext.startActivityForResult directly. The comment above it even admits that ActivityNotFoundException escapes. On a device with no crop handler, the exception goes up into the caller and takes the game down. I want to catch ActivityNotFoundException around that one launch call only. There I log it through YxTool.log and show a toast with the "CropERROR" string resource, resolved via YxTool.getResId. That follows how the camera entry already reports a missing camera app. I could check resolveActivity before launching, but catching the exception also covers handlers that disappear between the check and the launch, and it keeps the flow unchanged. The null-Uri branch still starts nothing, and no result comes back for requestCode either way, so I update the comment to say that.

In the decode path, BitmapFactory.decodeStream(resolver.openInputStream(uri)) never closes the stream it opens. I keep the InputStream in a local and close it after decoding. This sits inside the existing catch-all. If decoding throws, the close is skipped, and openInputStream returning null is handled by that same catch. A similar unclosed stream in the base activity's file-read helper is worth fixing alongside. The photo test should call cropImageUriLocal with no crop app installed and assert that "No app was found to crop the picture" is the latest toast.